On the bus search screen, typing a new query can leave the previous query's results in the list, and station results can vanish depending on which response arrives first. The history area also stays visible during a search. Results should show only the current query's matches, with history hidden.

Right now the delayed search runnable hides only searchHistoryRecyclerview and makes historylayout visible, so the history section stays up over the results while a search runs. In getResult the old tags are cancelled and isline/isstation reset, but datalist is cleared only inside the line request's onSuccess. So if the line request fails, the old results stay on screen. If the station request answers first, its entries are probably wiped when the line success clears the list afterwards. The two results end up depending on arrival order.

I'll hide the whole historylayout in the runnable. I'll move the clear to the start of getResult, right after the isline/isstation reset, and call adapter.notifyDataSetChanged() so the list empties at once. Then both callbacks only append to the list. Clearing in each handler instead would still race between them. A test should cover three cases: the station response arriving before the line response, with both sets kept; a failed line request leaving no stale rows; and the history being hidden while a query runs.